The gson model classes mark their JSON key mappings with annotations from an unclear `unnamed` package (JsonName, JsonKey, JsonField, Persisted). Gson does not act on these, so keys like "wClock" and "oClock" do not map to WorldClockModel's fields. Keys should map correctly when Gson parses or writes these models.

In WorldClockModel, the outer `worldClock` field carries `@JsonName(value="wClock")`, and the nested WorldClock's `wClock` list carries `@JsonName(value="oClock")`. The field names differ from the JSON keys, and in the nested class the field name even matches the outer key. Gson ignores an annotation it does not know, so it would probably look for "worldClock" and a nested "wClock" and fill nothing. The sibling models use three different annotations from the same package for the same job, and Weather uses Persisted. That suggests no consistent serializer handles them. I switch to Gson's own SerializedName rather than keeping these types, and in Weather, Persisted becomes Expose.

The other gson-package models change the same way. The remaining files that use the old imports still need a look. Expose only matters if the Gson builder enables excludeFieldsWithoutExposeAnnotation, so that setup should be checked too. A test should parse JSON with "wClock" wrapping an "oClock" list and confirm that both fields fill, then serialize it back and confirm the same keys come out.